The view that drives the red-packet bonus payment screen passes bare integers such as 6 and 7 as the level argument to `LoggerHolder.log`. Nothing in the call says what severity those numbers mean. That makes the calls hard to review. It also means they could quietly drift if the SDK's level numbering changes. The same pattern shows up in other views and helpers across the app. I want every log call in this view to name its severity through the SDK's shared log-level definitions. Logging output and behaviour must stay exactly as they are today.

Right now the payment view logs in two ways. Inside the WeChat cashier callback it logs the returned code with level 6, and it does this unconditionally. The MVVM update handlers each log with level 7, and only when `BaseSDKContext.isLogEnabled()` is true. Those handlers are `setStatelessUiData`, `handleCloseView`, both `updateMoneyNumber` overloads, `updateMoneySummary`, `updateEnable`, `updateMoneyInput` and `updateTips`. Each call also passes a file name, a method name and a line number as plain literals.

The problem is readability and coupling. A reader has to know that 7 means debug and 6 means info in this logger. Nothing ties these numbers to the SDK's own level scale, so a change to that scale would leave this file logging at the wrong severity without any compile error. The SDK's define package probably already has named level constants in `BriretixSdkDef`: `kLogLevelDebug`, `kLogLevelINFO`, and also `kLogLevelWarning` and `kLogLevelError`. Using those makes the intent obvious at the call site.

The mapping I intend is 7 to `kLogLevelDebug` and 6 to `kLogLevelINFO`. Other call sites in the project also use 4 and 3, which become `kLogLevelWarning` and `kLogLevelError`. This only holds if those constants really carry those integer values. Before relying on it I need to confirm in the definition that `kLogLevelDebug` equals 7 and `kLogLevelINFO` equals 6. If they don't, the output would quietly change severity, and that is exactly what I'm trying to avoid.

I could instead define private constants in this file or wrap the logger in a helper that takes a severity enum. Local constants would duplicate the scale and could drift again, and a wrapper would change every call's shape for no real gain. Referencing the shared SDK definition keeps one source of truth. It also leaves the `LoggerHolder.log` signature and every other argument untouched. I'm deliberately keeping the `isLogEnabled()` guards and the hard-coded file, method and line-number arguments as they are, even though some look stale. This task is about the level argument only, and mixing in other cleanups would make the change harder to verify.

This file needs the `BriretixSdkDef` import, and the same replacement has to happen elsewhere for consistency. That covers `BindWeChatView`, `LivePlayerVideoView`, `EmojiBubbleListView` and `MessageMenu`, plus the network broadcast implementation, where 3 also appears. Any further modules using numeric levels probably need the same treatment, and a project-wide search for `LoggerHolder.log(` followed by a digit should catch the rest. I also need to check that each of those modules already depends on the artifact that provides the define package, so the import resolves.

A test should pin down that behaviour is unchanged. The cleanest check asserts that the named constants equal the integers previously used: debug is 7, info is 6, warning is 4, error is 3. That turns any future renumbering into a visible failure. Beyond that, a test with a fake logger can drive one update handler, such as `updateEnable`, with logging enabled. It should assert that the captured level equals `kLogLevelDebug` and the message text is "data " followed by the value. A second check can confirm that nothing is logged when `isLogEnabled()` returns false.